The Javadoc comments across the editor code, ApplicationManager among them, mostly repeat what a method's name and signature already say, such as "Whether an editor window is open" on isEditorRunning. That makes the source longer to read and easy to let drift out of date. Keep only the comments that tell a reader something the code does not: edge cases, null handling and special return values.

In ApplicationManager, the class comment ("Starts the program's windows") and the comments on main and isEditorRunning only restate their names. The launch comment is longer, but the one fact a caller cannot guess is that a null or unreadable path falls back to a new presentation and that the failure is reported in a message. The canLaunchEditor comment likewise wraps one useful point, that it returns false when running headless, in a sentence that repeats the method name. So I delete the three redundant comments outright. For launch and canLaunchEditor I shrink each to its non-obvious fact rather than dropping it, because a caller would otherwise need to read the body to learn about the fallback or the headless case.

The same trimming runs through the other editor classes, such as the dialogs, PublishTask and ShowFilter. That keeps the style consistent. No behaviour changes: the method bodies and signatures stay as they are, so there is nothing new for a test to pin down beyond the build still compiling. I do need to check that no doc tooling or lint rule in the build requires Javadoc on public methods.